The card view tells its listener which button was pressed by passing bare integers, 0 for modify settings and 1 for sync now. The only explanation is a comment at one call site. The button codes should have readable, shared names, so that callers and the listener implementation cannot drift apart or mix up the meanings.

Right now the modify-settings click handler calls myCardClickListener.onCardButtonPressed(account, 0) and sits behind a comment saying 0 means edit settings and 1 means sync now. The sync-now handler passes 1 with no explanation. Whoever implements CardClickListener has to know the same convention, and nothing in the type enforces it. I'll define named constants on the CardClickListener interface itself, ACTION_MODIFY and ACTION_SYNC_NOW, because implementers already depend on that interface, so it is the natural shared home. This is better than putting them on the view, and it avoids an enum, which would change the callback signature for every implementer.

The constants must keep the values 0 and 1 so that listeners that still compare against literals behave the same. The listener implementations probably switch on these numbers, so they should be updated to use the names too. A test should check that the modify button delivers ACTION_MODIFY and the sync button delivers ACTION_SYNC_NOW to the listener. I'm leaving the missing null check in the sync branch as it is.